When a user is logged in to trading and taps 加自选 on the bottom bar of a 上期所 futures contract's detail screen, an error toast (不支持的功能号) appears. Adding a contract to My Stocks from the detail screen should work quietly with a trade login, with no error shown. Otherwise futures traders get a confusing failure on an everyday action. This needs a regression test in the futures detail tests.

Today the bottom bar's handler for 加自选 on a futures detail, when there is a trade login, asks the trade channel for 期货可开手数 through RequestAPI.queryFutureEnableAmount. That method sends a FutsQueryMaxOrderMoneyPacket, documented as 最大可委托数量 (28049). The server rejects that function number, so the answer comes back as an error and a 不支持的功能号 toast shows. The handler only needs per-contract rows that carry contract_code, entrust_bs and enable_amount, and the positions query (1503) already returns those.

So I'll have queryFutureEnableAmount delegate to queryFuturesHold and drop the FutsQueryMaxOrderMoneyPacket import. The method keeps its name and signature, so the bar's handler and any other callers stay as they are. I could instead change the handler to call queryFuturesHold directly, but keeping the named entry point covers every caller of queryFutureEnableAmount at once. I'll rewrite the doc comment so it says the method reads the positions (1503) and which fields the rows give. Whether the handler reads those fields from the 1503 reply the same way it expected from 28049 still needs a look.

The test logs in with TradeTestSupport.loggedIn using account "10001" and opens the first row of the 上期所 market (0x4201). It records ShadowToast.shownToastCount(), clicks add_my_stock_text, settles, and draws the screen. It then asserts that the toast count has not changed, using the latest toast's text as the failure message so any error that does appear is easy to read.